The hostname verifier and trust manager that the update code installs as HTTPS defaults are named as though they accept every host and certificate. In fact they keep the platform's previous default. Their names should say what they do, so readers and reviewers are not misled.

Today `TrustAllHostnameVerifier` holds an `updater` and a `defaultVerifier`. The private constructor captures `defaultVerifier` from `HttpsURLConnection.getDefaultHostnameVerifier()`, which is the default in place before this one is installed. The sibling `TrustAllManager` likewise wraps a platform `defaultTrustManager`. Both are built in `SslSetupTask` and installed as defaults. The name "TrustAll" describes neither class, so I am renaming both to `Delegating…`. I still need to read `verify` to confirm it hands off to `defaultVerifier`.

This is a rename only, so behaviour stays as it is. I keep the package-private constructor with the unclear `byte` parameter, so `SslSetupTask` only needs the new type names at its call sites. The file names should follow the class names. I am also tidying the opaque local names in `LoadAnalyticsTask` in the same pass. A test should confirm that `SslSetupTask` still compiles and installs both objects.